Platform types in the rocket game activity are handled as bare integers from 0 to 5. Spawning, recycling decorators, collision checks and the scoring for an exploded platform all compare against these literal numbers. A comment is the only key to what each number means. That makes the code hard to read and easy to break: one mistyped digit sends a decorator back to the wrong pool or awards the wrong score, and nothing catches it. I want each platform kind referred to by a meaningful name everywhere. Game behaviour, scores and type values must stay exactly as they are.

Right now the activity decides what each platform is by calling `p.setType` with a literal. It sets 0 first. Inside the `FREQUENCY` branch it sets 2, 3, 4 or 5 for friend, fuel, double fuel or booster, and 1 for an enemy. The only decoder is the comment "Type codes are 0 plain, 1 enemy…". The same numbers appear again in three other places. `recycleDecorator` switches on cases 1 to 5 to pick a pool. The collision test treats `getType() == 1` as "hits on any contact". `onPlatformExplode` branches on all six values to set score, speed, sounds and fuel. `Platform` itself initialises `mType` to a bare 0.

The problem is that the numbers are spread across separate methods and have to agree with each other. The comment beside the spawn code states this outright: the type must match the pool the decorator came from. If a spawn branch ever sets 3 but takes a decorator from `mFuel2XPool`, the sprite goes back to the wrong pool, and nothing in the code would show it. Names make each pairing readable at a glance, such as `Platform.FUEL` with `mFuelPool`.

I'll give each kind a name on `Platform`: `EMPTY`, `ENEMY`, `FRIEND`, `FUEL`, `FUELDOUBLE` and `BOOSTER`. `Platform` owns `mType`, so its own field initialiser can use `EMPTY`, and every caller qualifies the name through the class. I could have used an enum instead. But `setType`, `getType` and `recycleDecorator` all take an `int`, and an enum would ripple through those signatures for no change in behaviour. The constants must be `static final int` with compile-time values, or they can't be used as `case` labels in the switch. Each one must keep its current number (0 to 5) so that nothing that stores or compares these ints changes meaning. If any of them already exist in `Platform`, that still needs a check, and their values must match.

The edits themselves are mechanical. In the spawn code, every `setType` literal becomes its named constant, paired with the pool it already uses. `recycleDecorator` gets named case labels. Its doc comment changes to say `EMPTY` matches no case, which is still true, because no label for 0 is added. The collision condition compares against `Platform.ENEMY`. `onPlatformExplode` compares `pPlatformType` against the names in the same order as before. The comment listing the codes next to the spawn logic can stay as a reminder of the numeric values.

I won't touch the probability thresholds in the spawn branch (`< 0.6`, `<= 0.8`, `< 0.9`, `> 0.9`). The spawn code also sets the type to `EMPTY` before that branch, before any decorator is chosen, so a platform that gets no decorator still carries a type that the recycling switch ignores. This is only a renaming, so every comparison has to keep its operator and its target exactly. I also need to search the rest of the project for other places that call `getType()` or `setType()` with literals, and convert those too. Otherwise the two styles end up mixed.

For tests, the useful checks are that the constants keep the values 0 through 5 in the stated order, and that the type-to-pool mapping in `recycleDecorator` is one-to-one, with `EMPTY` recycling nothing. I'd also check that `onPlatformExplode` still produces the same score change for each type: +25 for plain, fuel and double fuel, +100 for friend, −50 for enemy. It should also still add 1 fuel for `FUEL` and 2 for `FUELDOUBLE`. Last, an enemy platform should still register a hit while the rocket is rising and not firing, and the other types should not.